The manga screen model is only usable inside its own module today, and its cover cache and backup manager are hidden. Code elsewhere in the project needs to build this model and reuse those same helpers, so they should be reachable from outside.

MangaScreenModel is declared internal, so only code in its own module can create or reference it. Its Injekt-provided dependencies are all private. Other code now needs to construct the model for a given mangaId and also get at the coverCache (CoverCache) and updateManga (BackupManager) instances it holds. It probably needs to share them rather than inject its own copies. So I am dropping the internal modifier from the class and making those two properties public. getManga and imageSaver stay private, and messages stays private behind getMessages(), because nothing outside needs them.

I could add wrapper methods instead of exposing the fields. That would mean guessing which operations callers want, so plain read-only vals are the smaller step. The properties stay val and cannot be reassigned. The callers in other modules still need a look to confirm they only read them. A test should check that an outside caller can build the model and that both properties match the instances Injekt provides.